Tapping an area circle on the family map does something different from tapping the same item's info window. Circle taps should trigger exactly the info-window action for that item's marker, so both ways of selecting an area behave the same for users.

Right now AreaCircleClickListener forwards a tap to presenter.onItemClick with the wrapped MapItem's item and view type. That is a separate route from the one taken when the marker's info window is tapped. So a circle tap can end up handled differently, and any logic tied to info-window clicks gets skipped. Instead of keeping two paths in step, I'll have onSafeClick build an InfoWindowClickTask from presenter.listener and item.getMarker() and run it right away. That way the circle reuses the info-window behaviour instead of copying it. The SafeClickListener base stays, so its guard against repeated clicks still applies.

This needs InfoWindowClickTask to exist and take a listener and a marker. The presenter has to expose a listener field that the click listener can reach. MapItem needs a getMarker accessor. The class comment should now describe the info-window action. Edge case: an area item whose marker is not yet created, which probably needs a null check in the task. A test should confirm that a circle tap calls the same listener method, with the same marker, as an info-window tap, and no longer calls onItemClick.